The price entry code for the add-equipment screen is cluttered with downcasts. The price dialogs are opened by casting the activity to AppCompatActivity, and the two price listeners cast the activity's viewBinding to EquipmentBinding before writing the chosen price. Please remove these redundant casts and imports. Nothing the user sees should change.

In AddEquipmentActivity, the purchase-price and original-price click handlers open PriceInputDialogFragment through PriceInputDialogFragment.show((AppCompatActivity) activity, ...). EquipPriceInputListener and EquipDiscountInputListener write the formatted price through ((EquipmentBinding) activity.viewBinding). The activity extends BaseBindingActivity<EquipmentBinding, ...>, so viewBinding is probably already typed as EquipmentBinding and the listener casts add nothing. The activity cast is probably redundant too, provided BaseBindingActivity derives from AppCompatActivity. I still need to check the show signature and the type of the activity variable before I drop it.

The plan is to call the members directly and delete the androidx AppCompatActivity import and the EquipmentBinding imports. I am not adding overloads to PriceInputDialogFragment, because the types should already line up. Everything else stays as it is: the try/catch around the purchase dialog, the throttleFirst on the original-price click, the HALF_UP scale-2 formatting, and the checkInputs(false) call after setText. The only real risk is that the code no longer compiles. A test should confirm that both dialogs still open and that confirming a value still sets the ￥-prefixed text, for example 12.345 becoming "￥12.35".